When picking a random word, a fully blank mask that sits next to a mask with letters should mean "any word of that length". Today such a pick ignores the blank mask, so crossword slots with no letters yet cannot be filled.

In ItemTable.pickRandom, every mask adds its length to the length IN list. Only masks that contain a letter add an "answer LIKE ?" condition to the selection group and clear lazySelect. An all-wildcard mask adds nothing to that group. When at least one mask has letters, the query therefore requires the answer to match one of the lettered masks, and a blank "___" beside "QQQQQQ" can never yield a three-letter word. I plan to give the all-wildcard branch its own condition, comparing COLUMN_LENGTH to the mask's length, so the group becomes an OR of LIKEs and length checks. Because that branch now pushes arguments, the all-lazy path, where the group is dropped, must also clear selectArgs. Otherwise the arguments and placeholders probably stop lining up. I also still need to check how the OR separators join the new condition.

For the test, I'm extending the existing WordListTest case and renaming it. It calls pickRandom with "___" and "QQQQQQ", which presumably matches nothing, and asserts that a three-letter answer comes back.